Several methods across the codebase assign a computed value to a local variable only to return it on the next line. `getUserAgent` in NetworkUtil2 is one example. This pattern adds noise and triggers static-analysis warnings about redundant locals. The cleanup should remove these throwaway variables without changing any returned value, so the code reads more directly.

Right now `getUserAgent` builds its comma-separated key=value string into a local named `userAgent` and then returns that local immediately. The variable is never reused, logged or changed, so it adds nothing. The same pattern shows up elsewhere: in `computeId`, `getStartupVersion`, the config store lookup, and the share description text. My fix is to return the expression directly. I considered keeping the local for debugging, but a breakpoint on the return line serves the same purpose, and analyzers would keep flagging the local.

The concatenation order, the keys, and the calls to `getDeviceModel`, `HarmonyUtils.getApiVersion` and `OsBrandUtil.getOsBrand` all stay exactly as they are, so the output string is unchanged. The comment above the method still describes the format and stays. I'll apply the same edit in the other files, and other untouched files probably have more instances worth checking. A test only needs to confirm that the returned user-agent string is identical before and after the change. Nothing else depends on the removed local.